Redundant casts and conversions clutter the Domino data-access code. There is a String.valueOf around a value that is already being concatenated into a string, an (Object) cast on an iterator's next(), and Class.cast calls wrapped inside plain casts. They hurt readability and trigger compiler or IDE warnings. I want them cleaned up without any change in behaviour.

In the thread utilities, the debug message wraps threadId in String.valueOf even though string concatenation already converts it. The loop that closes cached managers casts i.next() to Object, which is a no-op because a raw Iterator already returns Object. In the CRUD utilities, CRUD service and search data classes, values are cast twice, first with Class.cast and then with a plain cast to the same type. I'll drop the outer conversion or the inner Class.cast and keep one ordinary cast. I'm not adding generics to the raw Iterator here, because that would reach into the map's declared type and goes beyond a cleanup.

Behaviour should stay identical. A plain cast throws ClassCastException just as Class.cast does, so the comment in DApplicationSearchData about non-paging handlers still holds. The instanceof guards stay where they are. Unchecked warnings on the generic List, Vector and Map casts probably remain. Existing tests for query building, date and time values, and paging should pass unchanged, so no new test is needed.